For request code 1012, the session form that PrecheckTask builds carries the wrong values. The user id, user name, card number and card type each hold a neighbouring bundle field. The prechecked session must carry the user's real identity details.

In the reqCode 1012 branch, PrecheckTask fills a SessionForm from the bundle, but the keys are off by one. setUserId reads BUNDLE_KEY_USER_NAME, setUserName reads BUNDLE_KEY_USER_CARDNUMBER, setCardNumber reads BUNDLE_KEY_CARD_TYPE, and setCardType reads BUNDLE_KEY_IDCARD_POSPIC_FIELD. Every identity field ends up with its neighbour's value. The fix is to pair each setter with its own key again: user name from BUNDLE_KEY_USER_NAME, card number from BUNDLE_KEY_USER_CARDNUMBER, card type from BUNDLE_KEY_CARD_TYPE. The user id then comes from BUNDLE_KEY_IDCARD_POSPIC_FIELD. Moving that key rather than dropping it keeps all four keys in use and touches only this branch.

The key name BUNDLE_KEY_IDCARD_POSPIC_FIELD is unclear. It is also odd that setOrgName reads BUNDLE_KEY_IDCARD_NEGPIC_FIELD. I'm leaving the org name as it is, but I still need to check that whoever fills the bundle for 1012 really puts the user id and org name under those two keys. A test should fill a bundle with a distinct value per key and assert that each SessionForm field gets the intended one.